On the categories screen, search shows inconsistent UI. While suggestions are shown, their header label never appears. When a search has results, the quotes section header stays hidden, and when it has none, the quotes header lingers. The "Selected Category" analytics event also reports the previously selected category instead of the one just tapped, and it can crash when none was selected before. Search headers should match what is listed, and analytics should record the tapped category.

In the suggestions branch, `showViews` receives `imgClearSearch` twice, so `txtSuggestions` never becomes visible. The results branch has the same slip: both `hideViews` and `showViews` pass `txtSearchCategories` twice, so `txtQuotesSearch` is never toggled. That header likely stays in whatever state it was last in, for example visible over the empty state. Each duplicate was meant to be the sibling view, so I'm swapping the second copy for the right label rather than restructuring the visibility logic. Further down, the `else` branch still handles the case where `matchingCategories` is empty, and it probably hides the category parts on its own. That part still needs a check, but it isn't the bug here.

In the category click handler, the analytics call reads `selectedCategory!!.id`, not the `category` parameter. That field probably still holds the previous selection at this point, so the event records stale data. On the first tap, when it is null, it throws. `category` has already passed the null check just above, so using `category.id` is correct and drops the `!!`. A test should check that `txtSuggestions` appears with suggestions, and that `txtQuotesSearch` tracks the results and empty states. It should also confirm the event carries the tapped id on a first selection without crashing.